The OOXML parsers build their child-element rules from several different ChildElement classes, which live in different packages: OOXML, OOXML.drawing.shape and OOXML.shape.base. This makes theme and drawing handlers inconsistent and confusing to maintain. There should be one child-element rule type that every handler uses, including ThemeRoot.

ThemeRoot builds its rules array, which is typed as ElementRule[], from the ChildElement class in com.fenlerel.office.OOXML.shape.base. It uses that class for "themeElements", which is required, and for "objectDefaults", which is optional. Sibling handlers such as ThemeElements, ObjectDefaults and TcStyle do the same. Other handlers use com.fenlerel.office.OOXML.ChildElement or the drawing.shape variant instead. Having parallel copies of one concept is the root of the confusion. I'm folding all of them into ElementRule, which is already the array's declared type. Adding a shared supertype would still leave the parallel classes alive, so I'm not taking that route.

In ThemeRoot I construct ElementRule directly with the same name, handler and required flag, and I drop the shape.base import. Every other user has to move at the same time, or the old classes can't go. That includes NamedElementHandler, which becomes a subclass of ElementRule, and the childElements arrays in the mapped handlers. ElementRule must offer every constructor form now in use, with and without the required flag and with an int id. Some files probably end up with duplicate imports, such as ShapeInfoParser, and those still need checking. A test should parse a theme and confirm that a missing themeElements still fails while a missing objectDefaults is accepted.